When text is inserted into a field while the selection is reversed (the anchor sits after the caret, as after a backward drag), the insert fails. Instead of replacing the selected range, it hits the "End index is less than start index" error path. A reversed selection should behave like the same range selected forwards: replace min..max and put the cursor right after the inserted text.

Today the consumer unpacks `annotatedText.selection` as a start in the high 32 bits and an end in the low 32. It uses those two values directly as i2 and i3. Only a start that is not after the end builds the new text. When the start is greater than the end, the code logs the `HashUtils.buildMessage` error instead. A selection made backwards is a valid user state, though, so it ends up on that error path. The cursor position is then derived by shifting `selection` right by 32 again. For a reversed range that is the larger index, so it would land in the wrong place.

I normalise at the point of unpacking. i2 becomes the min of the two halves and i3 the max, so the existing replace logic and its error guard stay unchanged. I also reuse i2 for the cursor base instead of re-reading the high bits, so the caret collapses at min plus the inserted length. Collapsed selections (start equal to end) still behave the same. A test should cover "abcdef" with selection 5..2 and insert "XY". It should yield "abXYf" with the cursor at 4, the same as 2..5. Other callers that unpack selection this way probably need a look too.